The onboarding composables do not build. They import and call names that do not exist in the project, such as `h2.f_2`, `v.n`, `v.w0_2` and `typography.a`. They also call `CenterTopBar` with parameter names it does not accept. The onboarding screen should compile against the real Compose APIs and the app's own top bar. The "Get Started" title should fill the width and be centred, and the two placeholder texts should use the standard body text style.

Right now the "Get Started" text uses `Modifier.n()` and `textAlign = f_2.a`. The empty center lambda is typed as `w0_2.() -> Unit`. The full-name and company-role placeholders use `MaterialTheme.typography.a`. None of these resolve. What was meant is clear from context: a full-width modifier, centred alignment, a `RowScope` receiver for the slot, and a body text style. The sign-in screen already writes the same "Get Started" text as `Modifier.fillMaxWidth()` with `TextAlign.Center`, so I'll match that here. `body1` is my best guess for the placeholders. It's the usual Material 2 body style for hint text, and I should check it visually against the design.

`CenterTopBar` takes `navigationIcon`, `title` and `actions`, and `actions` has a `RowScope` receiver. So `contentLambda` must pass the button as `navigationIcon`, the text as `title`, and the empty lambda as `actions`. I'm keeping the three lambdas as object-level vals rather than inlining them, because other code may reference them by name; that still needs a look.

With `fillMaxWidth`, the title spans the weighted centre box that `CenterTopBar` lays out, and `TextAlign.Center` keeps it centred when the icon and actions differ in width. The empty actions slot leaves the title offset toward the end by half the icon's width. A compose UI test should check that the "Get Started" text is visible and that the bar renders with the button at the start.